The profile screen's expiry-date card is driven by an observer that still expects an older, separate expire-time state, while the profile now publishes a combined state object. The card should keep showing the formatted expiry date whenever that combined state carries one.

Right now ExpireTimeObserver casts whatever it receives to ExpireTimeState and reads two public fields: a boolean hasExpireTime to decide whether to make cardProfileChangeExpireTime visible, and expireTime to format with "yyyy.MM.dd" into textProfileExpireTimeDetail. If the live data it is attached to now emits ProState, that cast probably fails on the first emission. I switch the cast to ProState and read through its getExpireTime() accessor. ProState has no separate presence flag, so I treat a value greater than zero as "has an expiry". That means zero and any negative value take the other branch. I don't keep a derived boolean on the state, because it could drift out of step with the timestamp.

Nearby observers move the same way. NicknameObserver now goes through getters, matches on Outcome.Failed, and calls requireContext(). Any other consumers of ExpireTimeState still need checking. For a test, I would emit a ProState with a positive expire time and check that the card becomes visible and the text matches the date format in the default time zone. I would also emit a zero value and check that the visible branch is not taken.